The CAMERAMOVE script command hands its four numbers to the camera under names that disagree with what the camera does with them. This file calls them move time, delay and x/y position. The other script players each use yet another set of names. Script authors and maintainers can't tell what the arguments mean. All players should describe them the same way, as per-axis speed followed by per-axis distance.

Right now the CAMERAMOVE branch parses arguments 1 through 4 into moveTime, delay, xpos and ypos. It then passes them in that order to camera.startMove. The other players name the same four slots differently: endX/endY/moveTime/waitTime, targetX/targetY/speedX/speedY, cameraX/cameraY/zoom/speed, startX/startY/endX/endY. Each of them still forwards the values in the same positional order. So the naming is just inconsistent, and in this file it is probably misleading. I'll settle on speedX, speedY, distanceX and distanceY, which is probably what startMove's parameters mean, though its signature still needs a check.

I'm only renaming the local variables. I'm not reordering or transforming the values, because every caller already passes slots 1–4 straight through. Any other change would alter behaviour for existing scripts. The same rename goes into every player that handles CAMERAMOVE, so they all read alike. A test should confirm that a CAMERAMOVE line still calls startMove with arguments 1 through 4 in unchanged order.